The banner view asks the ads SDK for the anchored adaptive size, so the banner's width and height depend on a library call we cannot see into or check in tests. We want the view to work out the anchored adaptive size itself, following the documented rule: height scaled from the width, capped at 15% of the screen height, never below 50dp. When the screen size cannot be read, it should return the SDK's invalid size. The result must be predictable for a given width and screen, so the layout can be reasoned about and tested.

Right now the size getter converts the container width to dp as adWidth, takes the stored activity as a context, and returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth). The comment above that call states the rule the SDK follows, but nothing in our code applies it. Whatever height comes back is up to the library, and what a test environment would return still needs a look.

I'll apply the rule here. First I prefer the application context when there is one, then read its Resources. Only if the resources, their display metrics and the configuration are all non-null do I compute the screen height in dp, as heightPixels divided by density, rounded. Otherwise the screen height stays -1 and the method returns AdSize.INVALID. For the height I use width bands. Above 655dp the height is round(adWidth / 728 × 90). Above 632 it is 81. Above 526 it is round(adWidth / 468 × 60). Above 432 it is 68. Otherwise it is round(adWidth / 320 × 50). That value is limited to min(90, round(screenHeight × 0.15)) and then raised to at least 50. The result is new AdSize(adWidth, height). I'll keep a comment with a worked example: 411dp on an 800dp screen gives 64, so 411 × 64.

I could keep calling the SDK and only check its output, but that leaves the height outside our control. I could also pass a fixed standard size, but that drops the width-scaled behaviour we want. Computing the size locally keeps the same rule and makes every branch something I can read.

Edge cases matter at the band edges. The comparisons are strict, so exactly 655 falls into the 632 band and exactly 432 uses the 320-based formula. On a short screen, 15% may be under 50, and then the final max forces 50, so the floor wins over the cap. The INVALID path is new for the caller, and how loadAd's AdView handles an invalid size still needs a look. The activity is still null-checked through Intrinsics.checkNotNull before any of this runs. While editing, I'll also regroup the ads imports and add Resources, and I'll widen the shimmer comment in the constructor: startShimmer only takes effect when the animator exists, isn't already running, and the drawable has a callback. The isInEditMode guard stays as it is. Other files in this batch add Robolectric tests and touch unrelated helpers, so nothing outside this view depends on the size change as far as I can tell. That is worth confirming.

A test should pin down the worked example (411dp on an 800dp screen gives 411 × 64). It should check one width in each band, including the boundary values 432, 526, 632 and 655. It should check the 90dp cap on a tall screen with a wide banner, the 50dp floor on a short screen, and the INVALID result when the metrics are unavailable, if that can be simulated.